The small function-object classes in the bill list UI, such as the day-list items, the click and long-click actions, the restart callbacks and the default no-op actions, extend a base class with the unclear name `ee.k_2`. The sibling Java screens for bill items, the account screen, circular progress and statistics do the same. Readers cannot tell what these classes are, and tooling does not treat them as ordinary Kotlin lambdas. They should extend the standard `kotlin.jvm.internal.Lambda` base with the same arity. Behaviour must not change.

Every callback class here follows one pattern. It extends `ee.k_2<rd.m_2>` with an integer argument and implements one of `de.a_2`, `de.l_2` or `de.p_2`. The integer matches the interface. `EmptyStateClickAction`, `BillItemClickAction`, `BillItemLongClickAction` and the two default objects pass 0 and implement `de.a_2`. `BillDayListItems` passes 1 and implements `de.l_2`. The composable content and restart classes pass 2 and implement `de.p_2`. So `ee.k_2` is plainly the lambda base that records arity, under a name that says nothing about that.

The problem is legibility and consistency, not behaviour. A reader meeting `ee.k_2` has to hunt down its definition to learn it is a lambda base. Anything that recognises lambdas by their standard superclass, such as arity reflection, debuggers or `toString` formatting, probably treats these classes as plain objects. Naming the real base, `kotlin.jvm.internal.Lambda`, makes each class say what it is. It also lines this file up with the Java screens that need the same treatment, such as `ClickAction`, `RestartAction`, `ConstraintSemantics`, `ProgressCanvas` and `MonthlyBudgetClick`.

I could rewrite these as Kotlin lambda literals, or drop the base class and implement the `de.*` interfaces directly. Both would change more than needed. Lambda literals would lose the named classes that carry documented captured state, such as `coroutineScope`, `billItemVO` and `onBillChanged`. Dropping the base would lose the arity that `Lambda` reports. Swapping the superclass and keeping the same constructor argument is the smallest change that fixes the naming. It leaves every `invoke` and `N` body alone.

Edge cases are mostly about keeping arity and the generic argument exact. `Lambda<R>` takes the arity as its constructor parameter, just as the current base does. Each class must keep passing 0, 1 or 2 to match its interface, and the `rd.m_2` type argument stays. The two singleton objects, `DayCardDefaultClick` and `BillItemRowDefaultAction`, become objects extending `Lambda` the same way. `Lambda` itself declares no abstract `invoke`, so the overrides of `invoke` and `N` still satisfy the `de.*` interfaces. Whether those interfaces line up with the standard `Function0`, `Function1` and `Function2` needs a look. If they don't, the classes still work, but the lambda identity is only partial.

Beyond this file, every other subclass of `ee.k_2` has to move too. That includes the Java local classes in the bill item, account, circular progress and statistical screens. Otherwise the project ends up with two lambda bases side by side. Once nothing extends `ee.k_2`, I should check whether it is still referenced anywhere and whether it can go. I'll also confirm that `kotlin.jvm.internal.Lambda` is reachable from both the Kotlin and Java sources on the current stdlib dependency.

A test should pin down that behaviour is unchanged and the arity is right. It should check that `EmptyStateClickAction` still prefers `onEmptyAreaClick`, falls back to `onAddBillClick` and then to `newBill`, and returns `rd.m_2.a`. It should also check that the default objects return `rd.m_2.a` without side effects. Finally, it should check that each class, viewed as a `Lambda`, reports arity 0, 1 or 2 matching the interface it implements, so a mismatched constructor argument would be caught.